When building meals for the order history fails with a menu-data error code (menu data or menu metadata unavailable), nothing is shown to the user; the order card just ends up disabled. The user should see the generic error in that case, so the failure isn't silent.

Right now the failure branch in the meal-building step checks that the error is an ApiError and not a NetworkError. Then it evaluates whether a list of ErrorCode.MENU_DATA_UNAVAILABLE and ErrorCode.MENU_METADATA_UNAVAILABLE contains the error code, but that Boolean is simply discarded. So every failure, whatever its code, falls through to returning an empty meal list, and buildOrderCard then disables the card. I'll fold the code check into the if condition and call showGenericError(false) in its body. The empty-list fallthrough stays as it is, so the card is still disabled after the error is shown.

NetworkError and other API codes stay silent here, which keeps the scope narrow. I'm not sure what the false argument to showGenericError means, so I still need to confirm it matches the intended behaviour. A test should check that the generic error is shown for both menu codes and not for other codes or network errors, and that no meals are returned in every failure case.